In BrowserWebViewClient, the two collaborator fields are named `listener` and `listener2`. The first holds the BrowserWebView that shows or hides the error page. The second holds the PageEventListener that is told about page start, title and finish. The names say nothing about what each field is, and the first one isn't really a listener at all. That makes the callbacks hard to follow and easy to mix up. Please give them names that say what they hold, and reword any comment that refers to them, without changing how the client behaves.

The client keeps two references today. `listener` is the BrowserWebView passed to the constructor. `onPageStarted` and `onReceivedError` use it to call `showErrorPage(true/false)`. `listener2` is a PageEventListener set through `setListener`. When it is non-null, it is told about `onPageStarted`, and in `onPageFinished` it gets `onReceivedTitle` followed by `onPageFinished`. Nothing is wrong in the logic. The trouble is that a reader has to trace each field back to its type to learn which one drives the error page and which one gets page events. The comment in `onPageStarted` even has to say "listener2" by name.

I'll rename the fields to `browserWebView` and `pageEventListener`, after their types. I'll also rename the constructor parameter to `browserWebView` so the assignment reads naturally. The comment in `onPageStarted` becomes "the listener" instead of naming the old field. I'm keeping the public method `setListener(PageEventListener listener)` as it is. Renaming it would ripple into every caller for no gain in clarity, because its parameter type already says what it takes. The fields are private, so I'd expect the field renames not to reach outside this class. Still, a quick search for any reflective or same-class access to the old names costs little.

The behaviour has to stay identical. While NetworkMonitor reports disconnected, `onPageStarted` still shows the error page and skips both `super.onPageStarted` and the page-event listener. Otherwise it hides the error page, calls super, and then notifies the listener if one is set. The set of error codes that triggers `showErrorPage(true)` stays the same, and so does the rule that the title goes out before `onPageFinished`. The null checks on the page-event listener must survive the rename, since `setListener` may never be called.

A test should check the callbacks, not the names. With the network disconnected, `onPageStarted` triggers the error page and the page-event listener gets nothing. With the network connected, the error page is hidden and the listener gets `onPageStarted`. `onPageFinished` delivers the title before the finish. With no listener set, neither callback throws.